The catalog search list dims its head icon to 0.7 in night mode and restores it to full opacity in day mode. It does this through the alpha helper under com.compat.view, while other adapters are moving to the NineOldAndroids ViewHelper. The search adapter should use the same alpha helper as the rest of the list adapters, with no visible change in either theme.

In the night branch, CatalogSearchAdapter sets night text colours and the night background drawable and calls ViewAlphaUtils.setAlpha on holder.headIcon with 0.7f. The day branch resets the icon to 1f, so a recycled row never stays dimmed. The behaviour is fine. The issue is the dependency: the comment, topic and other adapters are switching to com.nineoldandroids.view.ViewHelper, and this adapter would be left as a remaining caller of ViewAlphaUtils. I could keep a thin wrapper or call View.setAlpha directly, but matching the other adapters keeps the night-mode dimming uniform.

The fix is to change the import and the two call sites. The 0.7f and 1f values and the branch layout stay as they are. I still need to check that the NineOldAndroids dependency is actually on the build path, and whether any other references to com.compat.view remain elsewhere. A test should bind a row in night mode, check that the head icon's alpha reads 0.7, then rebind the same view in day mode and check that it returns to 1.